The count-down dialog keeps its finish callback in one shared static slot. Creating a second dialog overwrites the first one's callback, and the slot is never cleared, so it keeps the last callback and whatever it references alive. Each dialog should fire only the callback it was created with, and that callback should go away with the dialog.

Right now `CountDownDialogFragment.newInstance` writes the caller's callback into `mFinishCallback` on the companion object. Every instance then reads that one field. If two dialogs are created, the earlier one finishes its count-down by calling the later caller's callback. Because the field is never nulled, it probably pins the last caller, likely an activity or fragment, after the dialog is gone. The fix is to make `mFinishCallback` a private instance property and have `newInstance` set it on the fragment it builds. `SearchMacDialogFragment` has the same static-listener pattern, and I am changing it the same way.

A plain field does not survive Android recreating the fragment from its saved state. After a rotation the callback will be null, so the call site needs a null-safe invocation. Whether that case needs more handling still needs a look. Making the field private also breaks any outside code that reads the old companion field directly, so I need to search for those references. A test should build two instances with different callbacks and check that each one calls only its own callback.